The POST request class with form parameters is named MyStringRequest2, which says nothing about how it differs from MyStringRequest. Every screen that posts a parameter map uses it, so the name confuses readers. It should get a descriptive name, with every caller still compiling and behaving the same.

Across the app, MyStringRequest2 is the request type used whenever a map of form parameters has to go with the call. Examples are binding an email here in BangingEmal, registering, saving a password, and loading address or points lists. MyStringRequest still sits beside it, and the Tools helper has a setHead overload for each. The trailing "2" only marks it as a second variant, so I'm renaming the class rather than merging the two. A merge would change behaviour, while a rename keeps every request the same.

The rename has to reach every reference at once, or the build breaks. That means the imports and constructor calls in each activity and fragment, the Tools.setHead overload, and the class file in com.mc.httpUtil. All the existing constructor shapes have to stay, both with and without an explicit method, and with either a listener or a context. Other callers probably exist, so I'll search the project for MyStringRequest2. A test only needs to confirm that the project compiles and that a request still sends its parameter map and cookie.